Across several activities, the dialog fields carry numbered names like alertDialog3, progressDialog3, alertDialog7, progressDialog5, alertDialog2 and alertBuilder4. The numbers say nothing about what each dialog is for, and they differ from screen to screen for the same role. Anyone reading a handler or a ConnexionChecker call has to track down where the field is created to understand it. The fields should have names that describe their role, used the same way in every activity, so the code is easier to read and maintain.

In this activity, alertDialog3 is an AlertDialog created in onCreate and passed to the ConnexionChecker in the registration popup. progressDialog3 is a ProgressDialog that the handler shows when it gets message 0. The other activities follow the same pattern with different digits. HomeActivity uses alertDialog7 and progressDialog5, ConnexionActivity uses alertDialog2 and progressDialog2, TraiteAZActivity uses alertDialog5, and RechercherActivity uses alertDialog4 and alertBuilder4. The numbers carry no meaning. Where these dialogs are shown, the AlertDialog is the one used for error or alert messages and the ProgressDialog marks loading. So I rename them errorDialog and loadingDialog everywhere, and alertBuilder where a numbered builder exists.

I rename the fields instead of adding wrappers or a shared base field. This is a mechanical rename, so behavior stays the same: the same construction in onCreate, the same handler cases, the same arguments to ConnexionChecker and LoginManager. The Javadoc on the handler mentions progressDialog3 by name, so I update it too, or it will point at a field that no longer exists. The same goes for the comments in the other activities.

These fields are public, so other classes, probably ConnexionChecker or LoginManager, might read them directly by the old names. I still need to search the project for every old identifier so nothing breaks at compile time. I also notice that loadingDialog is never assigned in the parts I'm touching. If that is also true elsewhere, message 0 would fail on a null field. The rename does not change that, but it is worth checking. The compiler will confirm whether the rename is complete. Beyond that, a test can assert that handler message 0 shows loadingDialog.